The DAO factories in DataSourceModule take their database dependency as a `DateFormatProvider` type imported from an unclear package, `inject` in this file. That does not match the `javax.inject.Provider` that Dagger factories work with. The profile DAO factory should take a standard `Provider<ProfileDatabase>`, the same way the sibling DAO factories should, so the graph wires consistently.

Right now `DataSourceModule_ProvideProfileDaoFactory` implements `Factory<ProfileDao>`. It stores a `DateFormatProvider<ProfileDatabase>` and accepts it in both the constructor and the static `create`. The name is unclear and misleading. Nothing here formats dates, and the type comes from an `inject` package rather than from `javax.inject`. Dagger-generated components hand factories `javax.inject.Provider` instances. So a factory that asks for this other type probably fails to wire up, or needs an adapter. The fix is to import `javax.inject.Provider` and use `Provider<ProfileDatabase>` for the field, the constructor parameter and the `create` parameter. I keep the generic argument so `get()` still receives a typed database. I don't expect the body of `get()` to need changes, but I should check that it only calls `get()` on the provider.

The same mix-up shows up in the order, product, partner and write-off factories, so they get the same treatment. The write-off ones use a raw type imported from `w3`. For those I'd rather keep the raw `Provider` than add generics in the same step. The component code that calls `create` still needs a look. A test should build the factory from a plain `Provider<ProfileDatabase>` and check that `get()` returns that database's DAO.